The audio cut processor no longer builds against the rest of the audio code. It still calls the old general helper class for building its log message and for picking the last time-warp section. It also still reads the denoise level and the effect type from the audio effects object under field names that object no longer has. Please bring the processor in line with the current helper class and the current field names. Behaviour must not change: same log text, same section fallback, and reads still taken under the lock.

Right now the processor relies on `Utils.newBuilder` to assemble its "[AudioCutData name hash] msg" log line. It relies on `Utils.elementFromEnd(1, sections)` to fall back to the last `TimeSection` once `sectionIndex` runs past `sections.size()`. Under `audFx.lock` it reads `audFx.deNoiseLevel` for the RNNoise path and `audFx.effectType` for the effect id. The helpers now live in `PathUtils`, where the last-element lookup is called `getFromEnd`. The effects object exposes the denoise level as `mode` and the effect type as `effect`. The iterator has already been moved to `PathUtils` and reads `audioFx.effect`, so this file is probably the one left behind.

The fix is to repoint the import and the call sites and to rename the two field reads. I won't add a compatibility shim on the old names, because that would keep two names for the same state. I'll keep the lock/try/finally pattern exactly as it is, since another thread writes these fields. The local variable can stay `deNoiseLevel`, but I'll reword the comment so it says the denoise level is now the `mode` field. I also need to confirm that `getFromEnd(1, ...)` means the last element, the same as `elementFromEnd(1, ...)` did. An off-by-one there would quietly pick the wrong section.

To be checked: the iterator calls `setDeNoise`, `configDeNoise`, `setAudioEffect`, `configAudEffect` and reads `audEffectType` and `deNoiseEnabled` on the processor, so those names still need to be verified here. A test should check that a past-the-end `sectionIndex` selects the final section, and that the RNNoise level and effect id come from `mode` and `effect`.